When a batch save through the DAO base class fails partway, the items already written inside the savepoint are never rolled back. The connection can be left holding a half-applied batch. A failed batch should undo its partial work so that the save is all-or-nothing.

Right now the batch method starts a thread-bound connection with `_dao.startThreadConnection()`, sets a savepoint with a null name, calls `_dao.createOrUpdate` for each item, and then commits to that savepoint. If any item throws, the commit is skipped and the error goes to the logging further down. The comment even says no rollback to the savepoint is issued. So whatever rows were written before the failure stay pending on the connection, and they could probably end up committed by whatever uses that connection next.

I'll hoist `savePoint` out of the try as a nullable local so a catch block can reach it. On `SQLException` I roll back to it if it was set, then rethrow so the existing logging and finally cleanup still run. The null guard covers `setSavePoint` itself failing. I'm catching only `SQLException` because that is what the calls throw. A test should fail the middle item of a batch and check that the earlier items are not persisted.